Blocked propellers sound wrong. When a solid obstruction sits between the listener and a propeller, the sound only gets the straight-line occlusion sampled over the disc. Sound that would reach the listener around the obstruction, through nearby openings, is ignored. So a propeller behind a wall, or inside a hull with a doorway, goes muffled and quiet when it should still be heard faintly through the gap. Propeller direct levels should take into account the best path around an obstruction. The other paths around it should also be heard, grouped per propeller loop so they don't stack up.

Right now the evaluation path treats a known propeller (SoundPhysicsSoundPolicy.isKnownPropeller) as a disc. PropellerLargeEmitterOcclusion.effectiveDirectOcclusion samples the straight-line occlusion from points on the disc to the listener. The result's effectiveOcclusion then drives the cutoff and gain through the usual exp(-occlusion * absorption) forms, with 0.3 scaling for the gain. After that come the near-field shaping, the heavy-obstruction floor and smoothing. Nothing asks whether the sound could get around the blocker. A propeller that is fully occluded along every disc ray but has an open doorway a few blocks away ends up treated just like one sealed in stone.

I want to add a route search between the disc result and the cutoff/gain computation. PropellerObstructedPath.evaluate takes the disc result, the scene, the sound and listener positions, absorption, tick and the underwater guard, plus a path sampler. It returns a RouteResult. The sampler is just our existing occlusion(scene, from, to, config) wrapped as a raw SampleResult, so the route search uses the same occlusion model as everything else. PropellerLargeEmitterOcclusion.applyObstructedPath then folds the best route back into the disc. That way effectiveOcclusion, and everything derived from it, including propellerOcclusion and the near field and floor that follow, sees the improved value. I'd rather fold it into the disc than patch directCutoff afterwards. This keeps the near-field, floor and confirmFinalDirect logic working on one consistent occlusion number. The underwater guard has to be computed before the route call now, so `guard` moves up. The route search needs to respect the guard too, so a path doesn't open up through the water surface when the listener is submerged.

The best route only sets the direct level. The remaining routes should be audible as separate arrivals. For that I hand them to MultipathAudioRenderer.update in the application step, next to confirmFinalDirect. That only happens when a route was actually evaluated (route != null && route.evaluated()) and the loop is groupable according to PropellerLoopIdentity.snapshotFor(sourceId). Grouping matters because a large propeller is often several overlapping loop sources. Rendering extra paths per source would multiply the energy. PropellerObstructedPath.multipathGroupId(group) makes those sources share one multipath group. PropellerObstructedPath.allocate(route, directGain) divides the level among the secondary paths relative to the final applied direct gain, so the total stays bounded. The renderer also gets the applied air absorption, send gains and cutoffs, category and sound id, so the extra paths carry the same environment as the direct sound.

To carry the route from evaluation to application, the Evaluated record gains a nullable route field. It stays null for non-propellers, so that path is unchanged. The non-propeller branch and early reflections need no changes. I'm also fixing the misleading UNDERWATER_AIR_ABSORPTION comment; the constant is an air absorption factor, not something about walls.

Edge cases: when the route search reports not evaluated, for example on a throttled tick or at a quality level without routing, we skip the multipath update. applyObstructedPath should then presumably leave the disc untouched. I still need to check that inside PropellerObstructedPath. A source that isn't groupable gets the improved direct level but no extra paths. It's worth making sure MultipathAudioRenderer drops stale groups when updates stop arriving, which probably happens through the source generation.

Tests should pin these down. With a wall and a gap, effective occlusion drops below the straight-line disc value and never rises above it. With no obstruction, the route leaves the disc result unchanged. The secondary path gains from allocate never add up to more than the direct gain they were scaled from. Two loop sources of one propeller map to the same multipath group id. Underwater guard cases don't open routes that bypass the water.